The Servicio tab of a service's detail screen offers a phone number; tapping it starts a call, and when the call ends the app is meant to bring the user back. Today the phone-state listener set up by that tab is never unregistered, so it keeps reacting to calls after the user has moved to another tab or left the screen. That can relaunch the app when there is no activity to return to. The return should only happen while the Servicio tab is showing, and the test should cover that case.

The fragment Tab0Servicios creates a PhoneCallListener as a local variable while building its view and registers it with the TelephonyManager. Nothing ever passes it to listen with LISTEN_NONE, so the registration outlives the fragment's view. When the user switches tabs, the fragment tears down its view, but the listener stays attached. Any later OFFHOOK-to-IDLE transition still starts the LoaderActivity. When no part of the app is in front, that means opening the app out of nowhere. I'll make the listener a field and unregister it in onDestroyView. That mirrors where it is registered, which is the view's creation, rather than doing it in onPause or onDestroy. onResume is already empty and the pairing wouldn't match there.

The existing test in FichaPestanasTest taps text_tele right after the gallery loads, while the Servicio tab is up. That only proved the listener fires; it couldn't notice the leak. I'm moving that check to the end of the tab walk. After visiting tabs 1 through 3, pestana(servicio, 0) goes back to Servicio, which rebuilds the view and registers a fresh listener. Then the test clicks the phone, asserts the tel:956000001 intent, and drives the call state OFFHOOK then IDLE. It expects the next started activity to be LoaderActivity. If an earlier listener were still registered, it would fire too and start a second LoaderActivity.

I should probably also assert that nothing else was started after that, to pin down the "only" part fully. getActivity() in onDestroyView should still be non-null, since the view is destroyed before the fragment detaches.